In the app drawer, choosing to delete an app does nothing. deleteApp and showAppDeletePopup are empty, so the app is never uninstalled and the delete popup never opens or closes. Deleting should hand the app to the system's uninstaller and dismiss the popup afterwards.

Right now AppDrawerViewModel has both deleteApp and showAppDeletePopup with empty bodies. Tapping delete or asking for the popup changes no state and starts nothing, so the feature is dead. The UI state probably already has a selectedApp field that drives the popup. I'll have showAppDeletePopup set selectedApp through updateUiState. Passing null closes the popup. For the uninstall itself, I'd rather not remove packages from the launcher, which would need extra privileges. Instead deleteApp starts an ACTION_DELETE intent with a package: URI built from app.packageName, lets the system confirm with the user, and then clears the selection.

I won't remove the app from the list optimistically, because the user may cancel in the system dialog. The list gets reloaded when the drawer resumes, and it's still worth checking that the resume path really does that. If a non-activity context is passed, startActivity might need a new-task flag, so callers need a look. Tests should pin down three things: showAppDeletePopup sets and clears selectedApp, deleteApp fires ACTION_DELETE with the right package URI, and the popup is dismissed.